CacheImageLoader still refers to Volley's core types through the short, unclear names com.a.a.aa, com.a.a.b_2 and com.a.a.s, and calls methods like d() and b() whose meaning you cannot tell from reading them. Other parts of the app already use the real com.android.volley types, so this class is out of step with them. The loader should use the readable Volley error, cache and request-queue types and their named methods, with no change in behaviour. Error callbacks, cache clearing and blur error reporting should all work as they do now.

Today the class is built from an `s` queue and reads its disk cache with `queue.d()` into a field typed `b_2`. Clearing calls `mDiskCache.b()`. The error listener from the `v` factory overrides `onErrorResponse(aa)`, and when a blur fails the code reports `new aa("Blur Pb")`. Judging from how they are used, these are probably Volley's RequestQueue, Cache and VolleyError under unclear names. The neighbouring widget factory and DataManager are switching their `onErrorResponse` overrides to `com.android.volley.VolleyError`. If this class kept `aa`, its override would no longer match the listener contract the others rely on, and that mismatch is what forces the change.

I will swap the imports for VolleyError, Cache and RequestQueue. I'll retype `mDiskCache` and the constructor's `queue` parameter, and replace `d()` with `getCache()` and `b()` with `clear()`. I am leaving `n`, `u` and `v` from com.a.a.a alone on purpose. Moving the base class and listener types is a bigger job, and other files still build against those names. Changing only the core types keeps this step small and in line with the rest of the app.

I still need to check that `n`'s constructor accepts a RequestQueue. I also need to check that `v.onErrorResponse` and `n.onGetImageError` now take VolleyError, because otherwise the `super(...)` call and the `@Override` will fail to compile. Every caller that builds a CacheImageLoader has to pass the new queue type. The null check on `mDiskCache` before clearing stays as it is, since `getCache()` could in principle return null. A test should build the loader with a real RequestQueue, confirm that clearing empties both the memory cache and the disk cache, and confirm that a failed blur sends a VolleyError with the message "Blur Pb" to the error path.